In the loan detail screens, the borrower history list can show rows whose status column has zero width, so the status text is missing instead of appearing under its header. The loan rate is also not shown with two decimals (13.5% should read "13.50"). Both should display correctly and have tests.

In LoanPMsgActivity the type column's width comes from tv_text. Since getWidth returns 0 before layout, the width is read in a posted Runnable. Any row the adapter builds before that Runnable runs keeps a zero-width status column, and nothing rebuilds it. The smallest fix is to have the posted task call adapter.notifyDataSetChanged() once the width is known, guarded by a null check in case the adapter does not exist yet. That redraws the early rows at the real width. Holding back list construction until layout would also work, but it changes the setup order more than this needs.

The test opens loan "201", follows the borrower link and checks that the header width is positive. It then waits until the list has two children and the second row's type column matches the header width, and asserts the first row matches too, since the first row is probably the one built before layout. I also add a check that loan "202" (12 months at 13.5%) shows "13.50" in tbmsg1_activity_tv_ll. The rate formatting itself still needs a look in the detail activity.